The local catalog lookups crash when the requested row doesn't exist yet, for example on a fresh install, instead of returning an empty result. They also leave database cursors open after every read. Reads should return empty text when nothing is stored and release their resources.

In DbLib, two lookup methods run a SELECT JSON query against the catalogos table, one for ID '1' and one for the ID given in op. Each calls moveToFirst and ignores its result, then calls getString(0). When no row matches, the cursor is not on a row and getString throws, so any caller that asks before the catalog has been saved crashes. The cursor is never closed either, and the save method that checks for an existing row before inserting also leaves its cursor open. Over repeated polling that probably produces leak warnings and wastes resources.

I'll use the boolean from moveToFirst to choose between getString(0) and an empty string. I'll store the value, close the cursor, then return it. In the save method I'll close the cursor once the insert-or-update branch is done. I prefer an empty string over null because callers probably pass the result straight to a JSON parser or a string check, though that still needs a look. A test should query a missing ID and get "" with no exception, and should read back a stored value correctly.